In GdtInterstitialAd, the local listener passed to UnifiedInterstitialAD is named adListener. The name is generic and easy to mix up with other listeners this ad class deals with. It should get a name that says it is the interstitial SDK callback, so the load path reads clearly.

Right now the load method builds an anonymous UnifiedInterstitialADListener and stores it in a local called adListener. That local is then passed to one of two UnifiedInterstitialAD constructors. Which one depends on whether bidToken is empty: the three-argument form when it is, the five-argument form with null and bidToken when it is not. The class extends AbstractRewardVideoAd, so "adListener" probably overlaps with listener naming elsewhere in the hierarchy. A reader can't tell at a glance which listener is meant. I'm renaming the local to interstitialListener because it describes exactly what the object is.

This is a rename only. Both constructor calls need the new name, and nothing about behaviour changes: the callbacks, the applyVideoOption call and the loadAD call stay the same. The related files probably need matching cleanup, and I should check them for consistency. The existing load tests for the empty and non-empty bidToken branches should still pass unchanged, and that is all a test needs to show here.